Loading a level JSON from the app's assets in DataManager can produce truncated or partial text, which then fails to parse or yields broken levels. Asset files must be read in full every time, so that levels load reliably whatever their size.

Right now DataManager sizes its buffer from is.available() and makes a single is.read(buffer) call, then decodes that buffer as UTF-8. Neither call promises the whole asset. available() is only an estimate of what can be read without blocking. A single read may return fewer bytes than requested, and its return value is ignored. With compressed assets or larger files the JSON can come back cut short, or padded with zero bytes at the end, and the parser then chokes.

I'll keep reading in fixed-size chunks until read returns -1, collect the bytes in a ByteArrayOutputStream, and decode once at the end. Decoding the whole byte sequence at once keeps multi-byte UTF-8 characters that straddle a chunk boundary intact, which decoding chunk by chunk could break. The existing IOException handling and the close stay as they are. A test should load a level asset larger than one chunk and check the returned string equals the file's full contents, including non-ASCII characters.